Batch-admin report requests never get a report back. When a requester sends a report request to the batch-admin address, BatchAdminReporting asks the report server, but the requester only ever gets an error report. Requesters should receive the actual report in their mailbox, sent from the batch-admin address, and the broadcast should still see code 0 when the request is served and 99 when it is not in a GES envelope.

Today BatchAdminReporting reads the request off the batch-admin mailbox event queue (config/SUPBARQ.properties) and asks the report server for each report. The only outcome the current test and class comment describe is the server refusing the report type and the requester getting an error report. The test asks for the EDXNONE type and passes as long as the return code is 0, so a served report is never checked. I want a real report type, EDXSSTA, to come back and be delivered from the batch-admin address to the requester. The fix probably belongs in the reporting code: after fetching, hand the report to the normal sending path instead of stopping at the answer. Which server call and which send call fit still needs a look in the other files.

The return codes stay as they are: 0 when the request is served, 99 when it is not wrapped in GES. The test should prove delivery and not just the code. I clear the XLOG rows for the admin user (C_USER_BASE + 33) before the request. Then I assert there is a '*BINARY' entry with sender SUPBAR31:ZZ, receiver SUPREQ31:ZZ and status "C", meaning the report reached the requester's mailbox. I also rewrite the class comment to match.